The `PbocService` card-reader interface and its device implementations use generic names like `confirm`, `abort`, `sendRequest`, `readLongField`, `sendStrings` and `setAmount`. The names say nothing about what each call does. A caller cannot tell which one disconnects the device, waits for a card, asks for a PIN or writes AIDs. The listener has the same problem: a lost connection is reported through `onCancelled`, which reads like a user cancel.

I want every operation and listener event to carry a name that matches what it does, for example `disconnDevice`, `startWaitingCard`, `inputPin`, `writeAid` and `onLoseConnect`. Callers should be able to read the API correctly without opening the implementations. Behaviour must not change.

The interface's method names and what the implementations do have drifted far apart, and the code already uses a second vocabulary. In `HzM20Device`, `sendDeviceInfo` logs "HZ-M20 connectDevice", `readStatus` logs "fetchDeviceInfo", `confirm` logs "disconnDevice", `sendBytes` logs "updateWorkKey", and `sendRequest` logs "startWaitingCard". `ElvotroDeviceImpl` and `ElvotroDevice` log the same domain names from their equally generic methods. Someone reading a log has to translate each time.

The comments are also misleading. One says a callback registered later "through readStatus" still gets the disconnect notice, but the method that stores `lostCallback` is `setListener`. The listener events `onSucceeded`, `onFailed` and `onCancelled` carry no meaning. `HzM20Device` fires `onCancelled` from `onConnectLost`, and `ElvotroDeviceImpl` fires it for error code -2, so a handler cannot tell a dropped link from a user cancel.

I will rename the methods to the domain names the logs already use, so that a method and its log line match:
- `connectDevice`, `fetchDeviceInfo`, `disconnDevice`, `updateWorkKey`, `writeAid`, `writeRid` and `startWaitingCard`.
- `inputPin`, `inputPin4IC` and `inputPinNFC`.
- `readerCardIcData`, `readerCardNFCData` and `readerCardDataCipher`.
- `calculateMac`, `onLineICProcess`, `display`, `finalPBOC` and `setDeviceListener`.

The listener events become `onDevicePlugged`, `onReadingICCard` and `onLoseConnect`. Both places that signal a lost connection will call `onLoseConnect`.

I considered keeping the old names as deprecated defaults that forward to the new ones, but I'm not doing that. Every implementation would still have to override one set or the other, and the `ListenerCallback` methods would be doubled for every listener implementer. A straight rename costs more call-site edits now, but the compiler then shows every place that needs updating.

I'm keeping this a pure rename, so method bodies stay as they are:
- `HzM20Device.readerCardDataCipher` still passes the swipe's card info straight back with code 13.
- `readerCardNFCData` and `inputPinNFC` on that device stay empty.
- The `aidCancelled` and `ridCancelled` handling keeps its timing: each flag is cleared at the start of the write and raised by `finish()` or `release()`.

Interface parameter names such as `display(String index, long amount)` and `startWaitingCard(long transactionType, String numFormat, int timeout)` don't match what the implementations take. I'm leaving them alone here so the rename stays mechanical, and I'll deal with them separately.

The Javadoc on `startWaitingCard` talks about "field read and write methods". Once those become PIN input and card-data reads, I'll reword it.

Every `PbocService` implementation has to move together: `HzM20Device`, `ElvotroDeviceImpl`, `ElvotroDevice`, and probably others in the project. That also covers comments that name old methods, such as the `aidCancelled` note that says `sendStrings`. Every caller and every `ListenerCallback` implementer needs updating too. The `@Override` annotations help here, because any implementation left with an old name fails to compile.

I still need to check for anything that calls these methods by name through reflection, or through configuration that the compiler won't catch.

For tests, compiling every implementation against the renamed interface is the main guard. Beyond that, I want a test that triggers `onConnectLost` on `HzM20Device` with a listener registered after connecting, and checks that `onLoseConnect` fires. For `ElvotroDeviceImpl`, error code -2 with a listener set should call `onLoseConnect`, and any other code should not.

A smoke test over the renamed operations should confirm the same result codes as before. That includes `readerCardDataCipher` still returning 13, which shows behaviour hasn't moved with the names.